The floating-window code reads window state in two inconsistent ways. The status, status text, status text resource and current animation are read as stored fields, and views are shown, hidden or rounded by passing them to standalone helpers. Callers should instead ask the window data object for these values, so it can derive them from its current state, and views should be styled through receiver-style calls on the view. The game window, head window and shared state flows must all agree, or the build breaks.

GameWindow reads `status` and `statusTextResId` off the window data as plain properties in three places: the status-text collector, the status-image and audio-wave collector, and the initial bind. WindowDataStateManager does the same for `currentAnimation`, `status` and `statusText` when it builds its distinct-until-changed flows. The window data type is moving to function accessors, probably so these values are worked out from the underlying state rather than kept in separate fields. Every caller therefore has to switch to `getStatus()`, `getStatusTextResId()`, `getStatusText()` and `getCurrentAnimation()`. I'll keep the null-safe `it?.` chains in the collectors so a null windowData still gives null text and a null status, and the image-or-wave fallback keeps working. The view helpers are becoming extensions too, so `viewCircle(it)` becomes `it.viewCircle()`, and HeadWindow's `?.let { gone(it) }` becomes `?.gone()`.

This is meant to be a pure refactor. I'm leaving the branching alone: the cyberState checks, the states-3-and-6 interrupt rule, and the drawable-resume logic. Other users of these properties and of the old helper signatures still need a look so the build holds. A test should pin down that the flows still emit the same values and skip duplicates as before. It should also show that, for a given window data, the status text and the choice between status image and wave match what the old field-based reads gave, including when windowData is null.